In the transfer confirmation callback, the local variable that holds the amount input field is named `socialView`. The name has nothing to do with what the field is, which makes the keyboard-hiding code confusing to read. Rename it to reflect the amount field, with no change in behaviour.

After the transfer call, the callback fetches `RBLTransferActivity.getAmountInput(activity)` into a local called `socialView`. If that view is non-null, it gets the `InputMethodManager` and hides the soft keyboard using the view's window token. The name `socialView` is unclear. It describes neither the amount field nor its role here, so a reader has to check the getter to learn what is being unfocused. Calling it `amountView` matches the getter and makes the null check and the `hideSoftInputFromWindow` call read naturally.

This is a pure rename inside one method. The ordering stays the same: the keyboard is hidden only after `transfer` runs, as the comment says. The null guard and the flags value of 0 also stay as they are. Nothing outside the method refers to the local, so no callers change. The listeners around `RblCreateBeneFragment` and `BeneficiaryListAdapter` get the same kind of treatment, with their `fr` and `i` constructor parameters renamed to match the fields they set. No new test is needed beyond confirming the code compiles and the keyboard still hides after confirming a transfer.